The blog post list row names two of its fields misleadingly. The coroutine scope it receives is called `chatRepository`, and the API clients holder is called `navigator`, though neither is a repository or a navigator. The same mislabeling runs through related list and conversation content classes, where scopes appear as `listener`, `navigator` or `listState`. Anyone reading or changing how a post is opened is misled about what each value is. The names should match what is actually passed, and behaviour should stay exactly the same.

`BlogPostListItem` holds an `s2.w_2`, which its caller `AuthorPostListContent` fills with the value it keeps as a `CoroutineScope`, yet the row stores it as `chatRepository`. It also stores a `BlogApiClients` as `navigator`. Both names are carried into the composer invalidation check and into the construction of `OpenBlogPostAction`. A reader following the click path would think a repository and a navigator are being remembered, when the real inputs are a scope and the clients object. I want to rename them to `scope` and `clients` in the field declarations, the constructor parameters, the assignments and both use sites.

This is a pure rename. The constructor keeps its parameter order and types, so the call in `AuthorPostListContent` still lines up positionally. That caller's own field, currently named `listener`, also becomes `coroutineScope` for the same reason. The invalidation expression keeps the same `composer.g`/`composer.i` calls in the same order, and the post stays in the key, so each row's click action still targets its own post. The arguments to `OpenBlogPostAction` also stay in the same order, only under new names. I won't touch `OpenBlogPostAction`'s own parameter names here, though they probably deserve a check for similar confusion. The same cleanup applies to `ConversationTopBarContent`, where `navigator` becomes `scope`, and to `BlogPostContent`, where `listState` becomes `scope`. The comment in `BlogPostContent` about casting the "list state" probably wants a later look too.

Since nothing behavioural changes, the test to pin down is that the project compiles. Beyond that, tapping a row after the list changes should still open that row's post, with the same scope and clients passed through.